The restart test for the active form only checks the answers held in the restored submission. It never checks what the fields actually display when the activity is rebuilt from its saved instance state. Every question's field uses the same input view id, so a saved view state could put one field's text into another. The test should cover that. It should rebuild the form screen from a saved bundle and check that the inspector, email and visit date fields each show their own answer, with the date in its display format. It should also check that the email answer survives the restart.

Today `activeFormIsRestoredAfterRestart` opens form 101 through `open`, which builds the activity, calls `setup()` and keeps only the activity. It types an inspector name, adds three repeat rows and deletes one, then waits for the deletion to reach the preferences. After that it simulates a new process by dropping the auto saver and reloading the `FormStore`. It launches `MainActivity` and inspects the `submission` of whatever `FormCompletionActivity` that starts. Every assertion is about saved answers: `getSavableAnswer()` values and repeat row counts. Nothing checks what a rebuilt screen displays.

That gap matters for a particular reason. Each question's view looks up its field by `R.id.input`, so several views in one hierarchy share the same id. If Android's view-state restoration runs on those fields, the state saved for one id can end up in every field with that id. The user would then see the last field's text in the inspector box, or the reverse, even though the submission itself is correct. A test that reads only the model would pass while the screen is wrong. I want the test to pin down the displayed text after a real save-and-restore cycle.

To do that I need the `ActivityController` and not just the activity. Only the controller lets me call `saveInstanceState` and later `setup(Bundle)` on a fresh activity. I'll split `open` into a `build(formId)` that returns the unstarted controller and keep `open` as `build(formId).setup().get()`. Existing callers then stay unchanged. In the restart test I hold the controller, save its state into a `Bundle` once the deletion has been persisted, and rebuild a second activity with `build(101).setup(state)` after the new-process reset. I could instead drive a recreate through the controller, but building a separate activity from the bundle matches the process-death scenario the test already models. It also leaves the later `MainActivity` launch path untouched.

The test needs more than one text field, because a shared-id bug hides when only one field holds text. I'll type an email alongside the inspector. I'll also set the visit date by calling `parseAnswer("2024-03-15")` on its answer directly. That covers a field whose shown text differs from its stored form, and I expect it to read "Mar 15, 2024". That expectation rests on the date formatting the widget uses under Robolectric's default locale, so if the test fails there, I should look at the formatter before suspecting restoration. A small `shown` helper reads the `TextView` with id `input` from the question's controller view via the existing `controller(form, identifier)` lookup. For that I need the `Bundle`, `TextView` and `ActivityController` imports.

Ordering is an edge case. The state must be saved before the saver and store are torn down, while the first activity is still live. The rebuild must come after the `FormStore` finishes loading, since `build` resolves the form's SQL key through `findForm`. The rebuilt activity must also not disturb the later `MainActivity` flow. `clearNextStartedActivities` is still called after the rebuild, so `Harness.startNextActivity()` picks up the right activity.

On the restored submission I'll add a check that the email answer is `kim@example.com`. That confirms the second typed answer is persisted by the auto saver, not just the first. The existing assertions on inspector, `form_ref` and the repeat rows stay as they are. Together the test should show that the rebuilt screen gives each field its own answer and that the saved answers match what was entered.